The OPDS test server gives only a short summary for each book, so nothing can check that a book's details screen shows the catalog's complete entry. Real catalogs often keep the full record (publisher, language, long description) behind a book's alternate link. The test server should offer such a full entry for every book, so that a test can open a book's details and confirm the publisher, the language and the full content appear. The test should also confirm that the shared-book buttons stay hidden for a book that is not shared.

Today `book(title, name)` builds a bare Atom entry with an id, a title, an author, a summary and one open-access acquisition link to `/books/<name>.epub`. There is no alternate link, and the server's `serve` switch has no route for per-book entries, so its default branch only serves `.epub` paths. A details screen fed by this server can show nothing beyond the summary.

I plan to give each book an alternate link whose type is `application/atom+xml;type=entry;profile=opds-catalog`. It will point to `/entries/<name>.atom`, with the title passed as a `title` query parameter and spaces turned into `+`. In the default branch, any URI starting with `/entries/` will rebuild the same entry from `book(...)`. The name comes from the URI after the prefix, minus the `.atom` suffix, and the title comes from `session.getParms()`. It then swaps the opening `<entry>` for one that declares the Atom and Dublin Core namespaces and adds `dc:publisher` "Test Press", `dc:language` "fr" and a `content` element. Reusing `book` keeps the id, author and links the same as in the listing, and I don't need a separate table of titles. Passing the title in the query string keeps the route generic. The check comes before the `.epub` test, although the two suffixes never clash anyway. I'll also update the class comment.

The catalog test should tap "Book Three" in the novels listing, wait until "Test Press" shows, and assert that "Test Press", "French" and "The whole story." are all visible. The "French" check relies on the app probably turning "fr" into a display name. The test should also assert that `accept_share`, `decline_share` and `buy_share` are not shown.